Several view holders and view models use numbered placeholder names for locals, such as layParams1 for the seller layout's margin params. These names say nothing about what the value is, which makes the binding code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In PDSellerViewHolder, one binding branch takes nnllPDSellerLayoutView's layout params and casts them to ViewGroup.MarginLayoutParams. It sets marginStart and marginEnd to R.dimen.zeroDp and assigns the params back to the view. The local is called layParams1 only because a few lines later a layParams local holds pd_seller_header_container's params. The suffix distinguishes the two but says nothing about which view each belongs to. I'm renaming it to sellerLayoutParams, which ties it to the seller layout view and stays distinct from layParams.

This is purely a rename. The cast, both margin values and the reassignment stay the same. The same kind of cleanup is going into LocalityZoneViewHolder, TimeSlotViewModel and PDDisclaimerViewHolder. I'm leaving the header container's layParams as it is here. The one thing to check is that the new name doesn't shadow or clash with another local in that scope. No new tests are needed; existing behaviour should hold as before.